The connection service's view of the active device's daily rows goes stale. It only re-reads when the daily_metrics or paired_devices tables change, so edits to sleeps, day ownership or device records don't reach the alerts and widgets. It should follow every source that feeds the merged days, just as the Today screen does.

Today dayRows() in the service listens to an invalidation flow on "daily_metrics" and "paired_devices". On each ping it calls repo.daysMerged for the current active device id inside runCatching. That misses changes in other tables the merge depends on, such as day_ownership, devices and edited sleep sessions. It also re-runs the whole merge on any daily_metrics write, whichever device wrote it. The repository is gaining daysMergedFlow(deviceId), which tracks those sources itself and emits an empty list after a failed read. So I'd rather reuse it than widen the table list here and keep a second copy of the merge triggers.

The service then only has to follow the active device. It watches "paired_devices", maps each ping to activeDeviceId() or the empty string, applies distinctUntilChanged so repeated pings don't restart the inner flow, and uses flatMapLatest onto daysMergedFlow. Error handling now lives in that flow, so the local runCatching goes away. A test should check two things. Switching the active device switches the emitted rows. Editing a sleep or a day owner re-emits without any daily_metrics write.